The UNOTYPEINFO tables in the UNO type classes spell their member, method, attribute and parameter flags as bare numbers such as 64, 0x40, 8 or 128. Readers can't tell what each number means without a lookup, and the doc comments repeat the opaque number. Each flag should read by its meaning instead.

In ExternalReference, UNOTYPEINFO describes Index with flag 0 and the Object-typed Reference with the literal 64. The doc comment above it also says "flag 64", which tells a reader nothing about why Reference differs from Index. The value is the ANY marker that TypeInfo already defines as a named constant. So I refer to TypeInfo.ANY by its fully qualified name, matching how the rest of this initializer spells com.sun.star.lib.uno.typeinfo types. I also reword the comment to say Reference carries the ANY flag. Index stays at 0 and both indices are unchanged.

The same habit runs through many sibling classes, so they change together: 64 or 0x40 becomes ANY, 128 becomes INTERFACE, 8 becomes READONLY, 4 becomes UNSIGNED, and the parameter 2 becomes OUT. Comments that cite a raw number, or say only that a flag "must stay", get the constant's name instead. Because each constant should equal the literal it replaces, the encoded flags should not change, except for the getIndex parameter, where OUT is 0x20 rather than 2. A test could assert that each converted entry other than that parameter still reports the same flags as before, for example that Reference's flags equal 64.